The calendar input freeze screen does not refresh when its view model's LiveData values change. The title, loading state, message, visibility, enabled and selected states, dates and the other observed fields keep whatever they showed at first bind, so the screen goes stale as soon as the view model posts new data. These fields should re-render whenever their LiveData emits. The binding should also follow the same whole-value change convention as the other data-binding classes in the app, so that every screen reacts to LiveData updates the same way.

This binding has fifteen onChangeViewModel handlers, from Title through Dates. Each one sets its own bit in mDirtyFlags, from 0x1L up to 0x4000L, and returns true. It only does that when localFieldId equals BR.data. For any other id it falls through and reports the change as unhandled, so no rebind is scheduled for that field.

That guard is the cause. When a LiveData-backed binding is told that a value changed, the field id it receives is probably the whole-object id, BR._all, and not a property id such as BR.data. Unless BR.data happens to share that value, every handler here ignores every real LiveData emission. The dirty bits never get set and executeBindings never picks up the new values. That fits the symptom exactly: the first bind works, and later updates are silently dropped.

The other bindings in the project show the same problem in slightly different forms. Some compare against BR.all, some against BR.__all, and some against property-like ids such as BR.liveData or BR.videoContainerTitle. They are all being moved to BR._all, and the setVariable paths that used BindingVariables.viewModel or BindingVariables.model are moving to BR. I'll do the same here and compare each handler against BR._all. That matches the id the LiveData observer reports and keeps this class in line with the rest of the codebase.

I'm rejecting two alternatives. I could drop the id check and return true for any field id. That would over-invalidate if a non-whole-value id ever came through, and it breaks the pattern every other handler follows. I could also leave BR.data and make it an alias of the whole-object id. That only hides the mismatch and leaves a misleading name in fifteen places. A direct comparison against BR._all is the smallest, clearest fix.

There are a few edge cases. The bit each handler sets stays the same, so executeBindings masks that test those bits keep meaning what they meant. Only whether the bits get set changes. Ids other than BR._all still return false, which is the intended "not handled" signal. The comment above onChangeViewModelTitle still says BR.data, so I'll reword it to describe the whole-value change or it will contradict the code. BR._all also has to exist in the generated BR class used by this package; the other files rely on it, but it's worth confirming the import resolves here. I'll check any other bindings in the project that still use BR.data or BindingVariables, because the same fix probably applies to them.

A test should bind this layout with a lifecycle owner and an initial view model, then post new values to several of the LiveData fields, such as title, loading and dates. After executePendingBindings it should assert that the views reflect the new values. A narrower unit check can call the change handlers with BR._all and confirm they return true and set the expected dirty bit. Calling them with some other id should return false and leave the flags unchanged.